The class that serves several two-input flow-combining lambdas, selected by id, refers to its coroutine machinery through names like Ce.i_2, Ae.c_2 and Be.a_2. These names say nothing about what they are. Readers can't tell which base class it extends, what type the continuation is, or what the "suspended" marker is, and tools can't help either. The same names appear in the sibling collector lambdas. The class should use the standard Kotlin coroutine types for its base class, continuation and suspension marker, matching the sibling lambdas, so the code reads clearly. Its behaviour must not change.

Right now CombinedSuspendFunction extends Ce.i_2 and implements Je.l_2. Its constructor takes an arity, an id and an Ae.c_2 continuation. It stores the id, then passes the arity and continuation to the base class. invoke switches on id from 0 to 7, with a fallback that builds id 8. Each branch casts cont to Ae.c_2 and builds a new instance with arity 3. It casts left and right into first and second (UiMarker and BeanScope, TimeLeft and OfferInfo, two Genders, and so on), then calls invokeSuspend with Unit.INSTANCE. invokeSuspend begins by reading Be.a_2.COROUTINE_SUSPENDED.

Going by how they are used, these unclear names are probably the ordinary Kotlin coroutine types under other names. Ce.i_2 takes an arity and a continuation and supplies invokeSuspend, which is what SuspendLambda does. Ae.c_2 is passed around as the completion, which is Continuation. Be.a_2 has a COROUTINE_SUSPENDED member, which is CoroutineSingletons. The sibling classes use the same trio: ActiveItemsFilter, SetUpdateCollector, DismissDialogLambda, EventCollector and FlagCollector. So the fix is to name the real types everywhere they appear. Before relying on that, I still want to check that each alias really resolves to the stdlib type and adds nothing of its own.

I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I won't add imports. That matches how the sibling classes are being written, and it avoids clashing with whatever the file already imports. I could have added a thin local alias instead, but that would just bring back an opaque name. Je.l_2 stays as it is in this class. Unlike the siblings, this class doesn't move to a generic FunctionN, because what Je.l_2 stands for is a separate question. I'm also keeping invokeSuspend's local as Object rather than typing it as CoroutineSingletons, as ActiveItemsFilter does. That leaves the switch logic below untouched.

Behaviour has to stay exactly the same. Every branch still passes arity 3, the same id and the same casts on left and right. The fallback still builds id 8 with two Gender values. The constructor still sets id before calling super, and I'm not reordering that. Casting cont to Continuation fails the same way the old cast did if a caller passes something else. If COROUTINE_SUSPENDED is compared by identity further down, it still matches, as long as the alias really was CoroutineSingletons. That is the assumption I need to check.

Beyond this file, anything that builds a CombinedSuspendFunction directly and passes an Ae.c_2 needs a look. If the two types are the same underneath, nothing breaks, but those call sites should switch to the clear name too. The other lambda classes that still use the old names should be converted in the same sweep, so the codebase doesn't end up with two names for one type.

A test should pin down the behaviour rather than the names. For each id, invoking with matching left and right values and a continuation should produce the same combined result as before. The instance should be a SuspendLambda. Passing a wrong type for left or right should still throw ClassCastException from invoke. Where a branch can suspend, the value returned should be identical to CoroutineSingletons.COROUTINE_SUSPENDED, so the caller still recognises suspension.